The orders screen's view model is wired with the orders network service. It should instead receive the shared response factory from the network layer, so that creating an OrdersViewModel through the dependency module matches what the view model now expects.

In case 11 of DefinitionLambda, the viewModel definition builds OrdersViewModel from two resolved dependencies: a StateSource and a network.OrdersNetworkService, both fetched through scope.get with a Kotlin class reference and no qualifier or parameters. If OrdersViewModel now takes an app.network.ResponseFactory as its second argument, this call no longer matches, and I think the definition has to resolve that type.

I keep the StateSource argument and the rest of the lambda as they are, including the null checks on scope and params, and only swap the second lookup to app.network.ResponseFactory. I still need to check that a ResponseFactory definition is registered in a module this scope can see. If it is missing, resolution probably fails at runtime when the view model is requested, not at compile time. Along with this, the StateStore import in ModuleDefinitions moves from the store package to state. A test should resolve OrdersViewModel from the module graph and confirm it builds with a ResponseFactory.